The local category and local search screens each carry the same block of list setup: a vertical layout, the feed adapter, and a scroll listener that loads the next page at the bottom. Each copy has to be edited separately. Both screens should share one setup with their paging behaviour kept the same.

Today LocalCategoryActivity and LocalSearchActivity each find the recycler view and give it a LinearLayoutManager and the LocalRecyclerAdapter. Each then adds an OnScrollListener whose onScrolled calls load() when hasNext and !loading hold and the view can no longer scroll down. Apart from those two flags, the listener is the same on both screens. I move the shared part into the adapter as showIn(RecyclerView, Runnable). It sets the layout manager and adapter, then runs the callback whenever canScrollVertically(1) is false. The paging guard stays in each activity's lambda, because hasNext and loading belong to the activity and not to the adapter.

The callback can fire on every scroll event while the list sits at its end. It can also fire when the list is shorter than the screen, since RecyclerView reports a scroll after layout. The caller's guard has to absorb those repeats, as it does now. Once the listener is gone, the activities no longer need the NonNull, LinearLayoutManager or RecyclerView imports. A test should check that reaching the bottom calls onEnd, and that load is not called again while loading is set.